The Adyen checkout screen uses placeholder-style local names such as `amount1`, `data1` and `action1`. They say nothing about what the values hold: the Adyen payment amount, the decoded card response payload, and the deserialized Adyen action. This makes the payment flow harder to read and review. It also invites mix-ups with nearby names like `data`, `action` and `currency`. The goal is clearer, descriptive local names in this file, with no change in behaviour.

Right now `AdyenUiScreen` keeps the checkout amount in a remembered state called `amount1`. It is built from `Amount()` with the screen's `currency` and the converted minor-unit value, then passed to `CheckoutConfiguration` as `amount`. In the 3DS request path, the response payload is cast to `AdyenCardsResponse?` and stored as `data1`. That sits right next to the `data` JSON object being posted, which is easy to misread. In `handleAction`, the Adyen `Action` deserialized from the serialized `action` parameter is called `action1`. The numeric suffixes exist only to avoid clashing with `amount`, `data` and `action`, and they hide what each value actually holds.

I'll give these locals descriptive names: `adyenAmount`, `payload` and `actionData`. Each name says what the value is while still staying clear of the name it would otherwise shadow. Prefixing with `adyen` keeps the Adyen `Amount` distinct from whatever amount the screen receives. `payload` matches the `response.result?.payload` it comes from. I'll leave the surrounding logic untouched. That covers the 200/errorCode branching, the "Incomplete data" toast, and the silent drop when `cardComponent` is null. This is purely a readability pass, and folding in behaviour changes would muddy review.

Every use of each renamed local has to move with it. That means the `amount =` argument, both `onSuccess` calls and their null checks in each branch, and the `handleAction` call on the card component. The names are local, so nothing outside the file should depend on them. The existing payment flows should behave identically, and a compile plus a quick pass through card submit and 3DS handling is enough to confirm that.